When an icon download fails, its entry stays marked as "downloading" forever. Nothing ever tries that icon again. Every later UI refresh also takes the extra one-second delay reserved for in-flight downloads. The same happens when a saved icon file goes missing, or when writing the PNG fails without any error being reported. Failed or incomplete icon downloads should be cleared so a later request can fetch the icon again. A second download of the same icon should not start while one is already running. A failed write to disk must not count as a success.

Today `downloadIcon` creates an `IconPathBean` with status DOWNLOADING, adds it to `mIconPathList`, and subscribes to a Fresco data source. The bitmap subscriber only acts when a bitmap arrives and `saveBitmap` returns true. `onFailureImpl` is empty, and a null bitmap or a failed save also does nothing. The bean therefore stays DOWNLOADING permanently and is persisted that way. The existing comment already notes that every later `notifyUI` pays the 1 s delay because of it. In the lookup path, when a bean exists but its file is missing, the code calls `downloadIcon` again without dropping the old bean. It also has no check for whether a fetch for that URL is already under way, so repeated lookups can pile up duplicate beans and parallel downloads.

`saveBitmap` makes it worse. It ignores the boolean from `Bitmap.compress` and the result of `renameTo`, so it can return true with no file in place. If `compress` or `flush` throws, the stream is never closed.

I will track in-flight downloads in memory with a `mDownloadingIds` set, keyed by the MD5 id. `downloadIcon` adds the id. Success removes it after `updateDownloadStatus`. A new `removeFailedDownload` removes the bean from the list, clears the id and calls `saveIconPathList`, so the dropped entry does not come back from disk. Both `onFailureImpl` and the null-bitmap or failed-save branch call it. In the lookup, a missing file now leads to a fresh download only when the id is not in the set, and the stale bean is removed first. I considered persisting a status such as FAILED in the bean instead. But a DOWNLOADING status written to disk says nothing after a restart, because no fetch survives the process. The in-memory set is the correct source for "in flight right now". It also means a bean left DOWNLOADING from a previous run is simply replaced on the next lookup.

Concurrency needs care. Fresco callbacks run on `CallerThreadExecutor`, so they fire on whatever thread delivers the result, while lookups probably come from elsewhere. The set is built from a `ConcurrentHashMap`. `mIconPathList` is declared as a `CopyOnWriteArrayList`, but the JSON loader overwrites it with whatever `JSON.parseArray` returns, probably a plain list. Removing while iterating, which `removeFailedDownload` does, could then fail, and cross-thread access would not be protected. So I wrap the parsed result in a new `CopyOnWriteArrayList` and keep the existing fallback for null. Removing inside the for-each and then breaking is fine on a copy-on-write list.

In `saveBitmap` I keep the result of `compress`, close the stream in a finally block, and return false if compression fails or the rename does not succeed. The existing `FileNotFoundException` catch still returns false. The rest of the handling, outside this section, still needs a look to confirm that IO failures also return false. A false result now drives the failure cleanup instead of leaving a dangling DOWNLOADING bean.

Tests should pin down several things. A failed fetch, a null bitmap, and a false `compress` must each leave no bean for that id and must clear the id from the set. A second lookup while a download is in flight must not start another download. A lookup whose file was deleted must replace the old bean rather than add a duplicate. A persisted DOWNLOADING bean from disk must be re-downloaded after reload. The reloaded `mIconPathList` must be a `CopyOnWriteArrayList`. A successful save must mark the bean DONE and remove its id.